The one-argument callbacks in the project, including the mutex waiter cancellation handler b_2, are built on our own base class and interface and expose their work through m. That means they can't be passed where standard Kotlin function types are expected. Callers, including Kotlin tests, have to implement both m and invoke. They should be ordinary Kotlin one-argument functions.

Today b_2 extends l_2 and implements L2.c_2, and it does its work in m(Object cause). Kind 1 records the waiter's owner on the mutex and then calls e. Kind 0 only calls e. The other callback classes follow the same pattern. The Kotlin test that feeds a substitute action has to override both m and invoke, with invoke just delegating to m. I'm moving b_2 onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming m to invoke. The body and the i/j/k fields stay as they are, so the behaviour for both kinds is unchanged. I could keep m and add invoke as a bridge, but that leaves two entry points and still leaks the private interface.

Everything that takes or calls these callbacks has to move together. c_2.n needs to accept a Function1 onCancellation, while it still builds a kind 1 b_2 for the mutex. TranslationHelper should cast the semantics action to Function1 and call invoke. DeviceCallbacks, FieldCallback and NavTransitionLambda get the same treatment. Any remaining callers of .m on these types still need a look, because a missed cast would fail at runtime. Tests should check that both kinds of b_2 still run e, that kind 1 still records the owner, and that a plain Kotlin lambda works as the substitute action.